The HID service listener uses meaningless parameter and local names. The success callback is called function0 in the constructor and in onServiceConnected, and the profile argument of onServiceDisconnected is just i. Readers have to trace assignments to learn what each value is. The code should say what it means at a glance, with names matching the fields and the Bluetooth profile callback, and behaviour must stay exactly the same.

In HidServiceListener the constructor takes the success callback as function0 and stores it in the onSuccess field. onServiceConnected then copies that field back into a local also named function0 and passes it to RegisterTask. onServiceDisconnected calls its argument i, while onServiceConnected already calls the same value profile, and both compare it against 19 (HID_DEVICE). The two callbacks of the same interface disagree on naming, and the callback names hide which of the two functions is which. I'll rename the constructor parameter and the local to onSuccess, matching the field, and rename i to profile so both callbacks read alike. I'll leave the literal 19 alone, since the comment already explains it, and introducing a constant would go beyond a pure rename.

Nothing else moves. The same values go to RegisterTask with mode 1, and the disconnect path still nulls hidDevice and reporter. The same naming cleanup probably belongs in neighbouring classes such as SuccessCallbackTask and RegisterTask, so I'll keep their names consistent with these. No new test is needed. The existing build, plus any connect/register flow check, should show identical behaviour. The main thing to verify is that no local shadows a field with a different meaning after the rename.